The screen tests dig the canvas picture out of the canvasImage view with the same long cast chain in more than one place. StartTest does it inline and NewPhotoTest keeps a private copy. Every screen test should read the shown picture the same way, so later tests can reuse it.

StartTest's opening test pulls the bitmap out of the canvas by hand. It casts view(R.id.canvasImage) to ImageView, takes its drawable as a BitmapDrawable, and calls getBitmap. It then checks that the fitted picture is 360 wide and 480 high. NewPhotoTest has a private picture() method that does exactly the same thing. Both classes extend ScreenTestBase, which already has helpers such as the drawing-to-bitmap code and view(). So the natural home is a protected picture() method there, with the ImageView and BitmapDrawable imports moved along with it.

StartTest then calls picture() for both assertions and drops its Bitmap, BitmapDrawable and ImageView imports. NewPhotoTest drops its private copy. Its Bitmap, BitmapDrawable and ImageView imports may now be unused and need a check. The assertions themselves keep their meaning, so the widths and heights they pin stay as they are. While I'm in NewPhotoTest, I'll also clarify the comment on the no-photo camera case.